The game table now plays a full single-player round, and at the end it has to hand both sides' scores to the end-of-round screen. Filling the end-of-round model one field at a time is clumsy. Building it from each side's scoring rows should take one step.

EndRoundModel has an empty constructor and a Parcel constructor. It stores fourteen score fields in player/rival pairs: clean runs, dirty runs, going out, cards in hand, cards melded, pot, and the round total. The game table now scores a real round and opens EndRoundActivity. With today's model it would have to set all fourteen fields by hand, and it would be easy to mix up player and rival along the way.

I'm adding a constructor that takes two int arrays, one per side, in a fixed row order. A doc comment will state that order so callers and the model agree. Arrays fit how the scorer probably works, computing the rows per side, better than a builder or fourteen arguments. Each array must hold at least seven entries; a shorter one will throw. The Parcel field order doesn't change. A test should build a model from two distinct arrays and check that every getter returns the right side and row.